Callers still reach the stored access token through the old preferences object and its getAccessToken() getter. That object is being superseded by a holder that exposes the token as a property. VasViewModel and the other screens that read the token should move to the new holder without changing the token they send.

VasViewModel builds its VAS config request from a whitespace-stripped Base64 sdata, a bearer token made by TextUtils2.toBearerToken(PreferencesManager.getAccessToken()), and a bearer-formatted msisdn tag. The token source is the part that has to change. The holder that replaces PreferencesManager probably exposes accessToken as a property, not a getter. Many fragments and dialogs read the token the same way, including TrustedDeviceFragment, VoLTEFragment, the SAV screens and the eSIM QR screen. So this is a broad, mechanical migration.

To keep each edit small, I import PreferencesHolder under the alias PreferencesManager. Every call site keeps its familiar name and only switches from getAccessToken() to accessToken. Renaming every usage would touch far more code for no change in behaviour. I still need to check that accessToken returns the same stored value the old getter did, including when nothing is stored. A test should pin that the bearer header VasViewModel sends is unchanged for a given stored token.